The apply-for-trip screen has no check that tapping 添加途经点 actually gives the user a usable stop row. The row needs its 请输入目的地 field laid out with real width and its delete mark visible beside it on the same line. Without that, users cannot enter or remove a stop.

The tests for GwycSdkApplyForActivity cover navigation, such as reaching SignApprovalActivity, and the start location. Nothing covers what the user sees after adding a waypoint. A stop row whose field collapses to zero width or whose iv_delete drops to another line would go unnoticed. A companion test for the hardware track rows checks layout the same way: a visible element, plus vertical centres within one row height. I follow that pattern so the suite stays consistent.

The test launches the activity through ActivityLauncher.viewApplyForActivity with "申请出行" and "2", idles with GwycSync, and taps 添加途经点. It then finds the 请输入目的地 text and looks up R.id.iv_delete in that text's parent. The parent lookup assumes the delete mark is a sibling, which probably holds and is worth confirming in the layout. The assertion pins three things. The field width is above zero. The delete mark is shown. The two vertical centres differ by less than the field's height. It deliberately avoids exact positions, which would be brittle under Robolectric.